AdUtil's tests leave two gaps. Nothing checks that a parsed station keeps its distance value. Nothing checks that opening hours which are missing entirely show as closed. Both should be pinned down so that parsing and the open/closed colour keep working for incomplete station data.

In the parsing test, AdUtilTest already asserts the address, latitude, price, autostrada flag and phone for the parsed items. It never looks at getDistance(), so a regression that drops or mangles the distance would go unnoticed. The map markers sort their snippets by distance, so I want that value fixed at parse time. It is a double, so I compare it against 2.7 with a small tolerance rather than exactly. This assumes the fixture's first item carries that distance, which I need to confirm in the test data.

prepareCheckDateHour already returns "red" for zero-length ranges, 00:00-24:00 and "close". A station with no hours at all probably reaches it as null. The right outcome is "red", not an exception and not "green". I add that case alongside the existing ones. If the current code throws on null, I also fix AdUtil to treat null as closed.